The play-services client class in com.google.android.gms.common.internal is called `a`, and its reporter is reached through `i.d(...)`. Code and tests that use it are hard to read. It should have a descriptive class name that callers and tests can use directly.

At the moment `ConnectionCallback` holds a `com.google.android.gms.common.internal.a` and reports through `client.i.d(...)`. On success it passes `Account.SUCCESS`, and on failure it forwards the account it was given. The test `connectionCallbackAndFeatureKey` builds an `a` from `reported::add` and checks the reported list. Nothing in those names says what the type or its field does. I am giving the class a real name, `BaseGmsClient`, whose reporter is a `ConnectionReporter` with a `report` method. I am renaming instead of wrapping `a` in a new type, because a wrapper would leave two names for one concept.

The callback's field, its constructor parameter and both report calls have to follow the rename. The test only needs its import and the local type changed. Other references to the old `a`, such as `ClientCallback`'s constructor, probably need updating as well and still need a look. The test should keep checking that a status of 0 reports `Account.SUCCESS` and that 7 reports `new Account(7, null)`, in that order.